String translation helpers, such as the string translator, status translation and name formatting, are reached through amount-formatting classes. Widgets that need translated text depend on a formatting utility for no clear reason. Translation should come from a dedicated translation home so each call site says what it means.

Right now AutocompleteChoosePhoneNumberWidget builds its `translator` from `AmountFormatter2.createStringTranslator(context)`. The same pattern shows up elsewhere. PhoneNumbersWidget and the viva card widget call that same method. ChooseExclusionWidget calls `AmountFormatter2.formatName`. TicketExpandedView uses `AmountFormatter2.translate` and `translateStatus`. The fast-register widgets take `AmountFormatter.translator(context)`. None of these are amount formatting, so the class names mislead readers. They also tie UI widgets to a formatting module they otherwise don't need for text. TicketExpandedView, for example, still needs `AmountFormatter` for real amounts.

I'll move these translation entry points into a `translation.Translations` object. At each call site I only swap the import and the receiver. Signatures and arguments stay the same, so behaviour should not change. I'd rather do this than add thin aliases on `AmountFormatter2`, because aliases keep the misleading dependency alive. I still need to check any remaining callers in the files not listed. I should also decide whether `AmountFormatter2` keeps anything once these are gone. A test should pin down that `Translations.createStringTranslator`, `translate`, `translateStatus` and `formatName` return the same strings as before for known inputs.